The view bindings and navigation direction classes look up view and action IDs through `R.ViewIds`. The rest of the Android resource setup expects `R.id`. These references need to resolve against `R.id` so the bindings compile and find their views. Layouts would fail otherwise.

Right now `FragmentVorAvailableVehicleBinding.bind` takes the IDs for the `AppCompatButton` and the report table include root from `R.ViewIds.P2` and `R.ViewIds.Dw`. Many other bindings and `*Directions` classes do the same for view and action IDs. The standard generated resource class holds these in `R.id`, so `R.ViewIds` is probably not where they live. I don't want to add an alias class to keep the old name working. That would hide the mismatch, and every file would still point somewhere non-standard. The plain fix is to switch each reference to `R.id` and keep the constant names as they are.

The control flow stays exactly the same. That covers the `missingId` break that leaves `id` set for the exception message, and the include-root presence check whose nested bind errors propagate directly. Only the class the constant comes from changes. I still need to check that `P2`, `Dw` and the other IDs actually exist under `R.id`, and that no other references to `R.ViewIds` remain anywhere. A test should inflate this layout and confirm `bind` succeeds. It should also check that a missing `P2` produces the missing-view exception naming that ID.